The reel view still reads its slot titles, codes, names and widths through the script player's old general-purpose flags table. It also still calls the item sprite through the old frame-based drawing and sizing calls. The shared script-player data and the sprite class have been reorganised, and the other panels are being moved onto the new names. Left as it is, this view no longer matches those shared classes and the project will not build cleanly. The view should use the reorganised accessors while drawing and filling its slots exactly as it does today.

The slot-building loop walks slotIndexes and skips any entry below zero. For every other entry it fills four parallel arrays, titles, itemCounts, subtitles and itemWidths. It does this by calling getLabel, getCode, getName and getCount on ScriptPlayer.getInstance().flags. Further down, the paint code lays out two scrolling passes of rows. Each row's y position comes from a fixed top (36 or 37, or 40 for the animation-70 case), plus scrollOffset, plus the row index times GameScreen.itemSpriteA.getFrameHeight(...). A row whose valueWindow is 21 draws animation 55 or animation 70, depending on GameScreen.assetVariant. Any other row draws a sprite frame with drawFrame, using countWindow[i] - 1 as the frame index.

The need comes from the shared classes, not from this view. The per-slot lookups now belong to a dedicated puzzleData holder on the script player, not to flags. ItemShopPanel, for example, now reads its text through sprites.getFirstText, not flags.getString. So the old flags object is probably being split by purpose, and I should check whether any flags accessors survive at all. The sprite class likewise now exposes draw and getRegionWidth/getRegionHeight in place of drawFrame and the frame-size getters. EquipPanel and AbilityPanel are already being moved over, so this view has to follow or it will stop compiling.

I am keeping this a pure rename at each call site. The same four methods, getLabel, getCode, getName and getCount, keep the same slotIndexes[idx] argument and feed the same arrays. The draw calls keep the same coordinates, the same frame index and the same trailing 0. The size queries keep the same region argument: 0 for the animation rows and countWindow[i] - 1 otherwise. I considered keeping thin forwarding methods under the old names on the sprite and script-player classes. That would leave two vocabularies in the codebase, and the other panels are already being switched, so I am not doing it. I also won't tidy the layout arithmetic while I'm here; it stays exactly as it is so the rendering does not move.

For edge cases, the negative-slot guard stays in place, so empty slots still leave their array entries untouched. The animation-row branch keys on assetVariant, and that field name does not change here. The index countWindow[i] - 1 is passed through unchanged. Whatever getRegionHeight does with an out-of-range value is the sprite class's concern, and I should check that it matches what getFrameHeight did. I also need to confirm that getRegionHeight measures the same dimension getFrameHeight did, because row pitch depends on it directly.

Beyond this file, I still need to find every other reader of the old flags accessors and the old drawFrame/getFrameHeight/getFrameWidth/frameWidth calls. Each one has to move to the new names, otherwise the build stays broken. The comment above the list clip mentions rowHeight, not sprite sizes, so it needs no rewording.

A test should pin down two things. First, for a set of slot indexes that includes negatives, the four arrays hold the same values before and after the move, and skipped slots stay untouched. Second, with a recording Graphics stub, both scroll passes issue their sprite and animation draws at the same coordinates and frame indexes as before. That check should cover both assetVariant values and rows whose value is 21.